The test for changing the profile picture from the album does not test what a user does. Once the album opens, it reaches into the album fragment and starts the clip directly with a temporary file, so nobody ever picks a photo from the phone's gallery. It also checks only that the saved image is square, which says little about the frame the user actually sees. The test should put a real picture in the phone's gallery, pick it by tapping it, and check that the saved image exists and matches the clip frame on screen.

Right now, after tapping btn_camera_pop_album and checking that the host activity's fragmenttype is "album", the test takes the first fragment from HostActivity's support fragment manager. It casts it to AlbumFragment and calls startClip with a 200x120 PNG written to a temp file. That skips the gallery listing completely. If the album's media query or its item taps broke, this test would still pass. The only check on the result is that width equals height.

I want the gallery itself to supply the picture. I am adding a picture(name) step to AppDriver. It marks external storage as mounted through ShadowEnvironment, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, PNG mime type and date added, and writes a 640x480 one-colour bitmap to the returned uri. I am also wiring it into follow() as "picture NAME" so step scripts can use it. The test calls it before the app starts, so the album should find the image when it loads. The test then taps id:iv_image like a user would. The mounted-storage state matters, because the album probably checks it before it queries. With only one picture in the gallery, the first iv_image is the one we want. The Fragment import is no longer needed.

For the result, I measure the width of id:clip_image_layout once PhotoClipActivity is showing. The frame looks 1:1, with 1 dp borders on the sides. So the saved image should be exactly that tall, and slightly narrower: less than the frame but at least nine tenths of it. That pins down the real output better than the square check did. I also assert that the path handed back in the broadcast is an existing file before decoding it, and I keep the check that we end up back on the account screen.